The extended card view holder names its views with generic, positional labels such as switchControl, rightIcon, footerThirdView and eighthLabel. None of them says which view it holds. Some are misleading: rightIcon holds the bank logo, and footerThirdView is the processing text. The same labels also appear in the plain transaction holder but point at different views there. This makes adapter bind code hard to read and easy to get wrong when resetting recycled holders. Every public field should be named after the layout view it holds, with no change in behaviour.

Right now ExtendedTransactionViewHolder copies every view out of SoloMaxCardBinding once, in its constructor, into public fields. The fields carry names like trailingText, extraText, amountText, leftIcon, rightIcon, leftDivider, contentLayout, and a run from firstLabel to ninthLabel. The binding side of each assignment already has a clear name: bankAccountNoTitle, cardAliasTitle, masterLogo, clickableView, cardBankAccountBgLayout, bankAccountBalance and so on. The holder throws that meaning away. Several names are actively wrong. rightIcon is the bank logo, leftDivider is a clickable overlay rather than a divider, and footerThirdView is a TextView holding the processing text.

The real hazard is that TransactionViewHolder uses the same generic vocabulary for a different layout. In both holders, titleText and amountText happen to map to the card number title and the alias text. But rightIcon is the Visa logo in one and the bank logo in the other, and extraText is a different view in each. Anyone writing bind code for the extended face can easily assume the two holders line up field for field. The class comments already warn that recycled holders must reset switches and visibilities on both faces. That is very hard to check when you cannot tell from a name which face a field belongs to. The fix is to name each field other than cardView exactly as the binding property it is read from: makeDefaultSwitch, bankLogo, masterLogo, cardDisableLayout, makeUnDefaultAccountView, processingText, bankAccountAmount, and the rest.

I could invent a cleaner naming scheme of my own, or pull a shared base class or interface over both holders. I am doing neither. The two layouts do not have the same set of views. The extended one has bankAccountBalance, bankAccountAliasTitle, bankAccountAmount and activeText, and the other has things like visaLogo and walletStatusTitle. A shared type would encourage exactly the false equivalence I want to remove. Mirroring the binding names needs no extra thought from readers, who can look at the layout IDs. It also matches how TransactionViewHolder is being renamed at the same time. Field types, declaration grouping and the order of assignments stay as they are. The only change to the comments is that the note on the account switch now refers to makeDefaultSwitch.

I need to watch a few edge cases. The renamed fields must not swap roles. For example, bankAccountBalance and bankAccountAmount are separate views, and the comment about one leaving the other's stale text still applies. cardView keeps its name because it already maps to binding.card. One name is shared between the two faces and easy to confuse: processingText is now a plainly named TextView instead of something that sounds like a generic View.

Because the fields are public, every adapter that reads them through an ExtendedTransactionViewHolder cast has to move to the new names. That includes any binder constructor calls that pass them positionally. The compiler will flag every stale reference, so nothing is silently missed. For positional argument lists I still need to read each call and confirm that the renamed field lands in the same slot it did before, since a compile pass does not catch a wrong but type-compatible ordering. I haven't yet checked which adapters take this holder, so that still needs a look.

For tests, the behaviour to pin down is pure identity. A holder built from an inflated SoloMaxCardBinding should expose each field as the very same instance as its binding property: bankLogo is binding.bankLogo, processingText is binding.processingText, bankAccountAmount is binding.bankAccountAmount, and so on for all thirty fields. Beyond that, I would like existing adapter bind tests, if any exist, to keep passing unchanged.